Several Robolectric test classes carry identical private copies of the same routine. One inflates MainActivity's navigation graph (nav_group_all_destination) with the navigators it names. Another taps the bottom bar's TV button and replays the single-top relaunch of MainActivity. When the graph or the tab flow changes, every copy has to be edited the same way, and the copies drift apart easily. Each of these should live in one shared place that all the tests use.

Right now StartRoutingTest and InternalLinkRoutesTest each have their own private graph(). Each one builds a FragmentActivity with Robolectric, fills a NavigatorProvider with the graph, activity, fragment and dialog-fragment navigators, and inflates R.navigation.nav_group_all_destination through NavInflater. The two bodies match line for line. TVSearchFragmentTest and VideoListingBaseFragmentTest have the same kind of duplication for the TV tab. Each builds MainActivity, clicks bot_bar_tv_layout, drains nextStartedActivity until it reaches the MainActivity intent, then runs pause, newIntent, resume. I'm pulling the graph code out into an internal top-level mainGraph() in the test source set, in package com.dorvarix.android.up, so both test classes can call it without imports. The TV tab sequence goes into an internal tvTabTapped() in the ui.tv package, next to the other helpers the TV tests need. I'm making these top-level functions rather than a base test class because the tests already use top-level helpers such as waitUntil and fragments, and a base class would force one inheritance chain on unrelated tests.

Behaviour has to stay exactly the same. The helper builds a fresh activity and provider on every call, so each test still gets its own graph. The callers keep their matchDeepLink and argument-name assertions unchanged. In StartRoutingTest the call becomes mainGraph(), and the FragmentActivity, navigator, NavInflater and Robolectric imports go away because they are no longer used. The existing tests passing unchanged is what pins this down.